Several classes use one-letter or misleading names that hide what a value is. In the base fragment, the wait-dots loading dialog field is just `l`, and subclasses have to guess what it means. Give these names clear meanings without changing behaviour, so the code is easier to read and maintain.

Right now the base fragment keeps a `LoadingDialogForWDots` in a protected field named `l`, next to the clearly named `mLoadDialog`. In `onViewCreated` it builds both dialogs with `mContext` and stores `mRootView`, all before calling `super.onViewCreated`, so lazy-load code run from the parent can already use them. `l` says nothing about what it holds, and it is easy to misread. I am renaming it to `loadingDialog`. The creation order in `onViewCreated` stays exactly as it is, so the lazy-load timing does not change. I could add a getter and keep `l`, but that would leave the unclear name in place.

The field is protected, so subclasses probably use it directly. Every subclass reference to `l` needs to be found and updated. The same pass renames other unclear names, such as `url` where it actually holds HTML, `mBean1` and `val`. A build that compiles cleanly, with dialogs and pages behaving as before, is the main check.